The bookmarks presenter refers to its event-bus annotation, its Rx subscribe call and its action interface by short, unclear names (i_2, q, b_2). That makes the code hard to read and maintain. It should use the libraries' real, readable names, with unchanged behaviour.

Today BookmarksPresenter marks onMessageBookmarkEvent with an annotation imported as k.a.a.i_2, which takes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. That strongly suggests it is EventBus's Subscribe. The handler gets the message from the event and calls getStreamAsync on the DataServer instance with message.threadId. It attaches a BookmarkToggleAction through a method called q and wraps the result in addSubscription. Going by the Javadoc and addSubscription, q is probably the Rx Observable subscribe, and BookmarkToggleAction's b_2 interface lines up with rx.functions.Action1. I swap each of them for the real name: Subscribe, subscribe and Action1. The thread mode and the subscription wiring stay as they are.

Because EventBus finds handlers by annotation, the annotation has to resolve to the real Subscribe, or registration probably fails. BookmarkToggleAction has to implement Action1, so the rest of that class needs checking. Other places that use i_2, q or b_2 probably need the same treatment. A test should post a MessageBookmarkEvent and check that the bookmark toggles on the main thread.